The activities still wrap every findViewById call in an explicit cast such as (Button) or (AdView). That includes the banner ad lookup, the scrollable contents container and each button. The casts are redundant now that findViewById is generic, and the IDE and lint flag them. The goal is to drop them across the activities, starting with the about screen, so the code stays quiet under inspections and is easier to read, with no change in behavior.

In AboutActivity's onCreate, the AdView, the ScrollView holding the shared scrollable contents, and the sendemail, disclaimer and dmca buttons are all fetched with a cast in front of findViewById. The target API's findViewById is probably the generic form returning T extends View, which infers the type from the assignment, so each cast is redundant. I can drop it and assign the result directly to the typed local. I'm not changing the order of anything. The comment above the inflate explains why the button lookups have to follow getLayoutInflater().inflate(R.layout.about_layout, scrollable_contents): before that call those ids don't exist and findViewById returns null. I'm leaving that sequence alone.

The same pattern appears in VideoLink, VideoDownload, DownloadPage, Sharecash, Mediafire and probably other activities. I'll apply the same mechanical edit to each so the codebase stays consistent. This only compiles if compileSdkVersion is at least 26, where the generic signature was introduced, so I need to confirm that in the build configuration before relying on it. Removing a cast does not change where a wrong view type would fail. The compiler still inserts a cast at the call site, so a mismatch still throws ClassCastException at the same assignment. No runtime behavior is meant to change. A build plus a quick launch of the about screen, checking that the email, disclaimer and DMCA buttons still respond, covers it.